After a buyer reviews a purchased item, the order should be listed under the 已完成 (completed) tab of the orders screen. Today, a reviewed order does not reliably appear there as completed. It should appear exactly once, so buyers can find their finished orders.

The flow leaves the after-sales screen, backs out to MeasureToolsActivity, and then checks that the review shows among the tool's 精彩评价. Nothing checks where the reviewed order ends up in the orders list. My guess is that the completed tab's filter only matches an earlier order state, so reviewing the order drops it from that tab. The fix belongs in the other files, probably wherever PerchaseListActivity's tabs map order states to lists. That code still needs a look, in case one state feeds two tabs or the same order gets added twice.

In the test, I open 订单, then 已完成, and wait for "1.5米". I then count matching views only inside fragments[3]'s view, not across the whole screen. Pager tabs keep their views alive, so a screen-wide text search could count the item from another tab. The assertion expects exactly one match, which catches both a missing entry and a duplicate. Then I go back and continue to the tool's review check as before.